The test backend can only bring up the dashboard after a sign-in. Fingerprint tests need to reach other screens the same way Android would, such as the enable-fingerprint screen after sign-in or settings from the bottom bar. That lets them cover turning fingerprint sign-in on and off end to end.

Right now `dashboardFrom` walks the intents that `from` started. It begins with `nextActivity(from)`, then keeps pulling `shadowOf(from).nextStartedActivity` until it finds one whose component class is `DashboardActivity`, and builds that activity with Robolectric, setting it up and idling. The only hard-coded part is the target class. The fingerprint test wants the `EnableBiometricActivity` that the login screen starts, and later probably `SettingsActivity` reached from a bottom-bar item. So I'm pulling the search into a generic `follow(from, activity)` that matches on `activity.name` and returns a typed `T`. `dashboardFrom` becomes a one-line call to it, so its behaviour stays the same.

I'm also adding `tap(from, viewId, activity)`. It clicks the view found by id and follows to the screen that click opens, which covers buttons and bottom-bar items in one call. One edge case: `first` throws if the wanted screen is never started, and that failure is fine for a test. A test should sign in, follow to `EnableBiometricActivity`, and tap through to settings.